The accessibility overlay class that forwards web page state to TalkBack is hard to read, and that makes it hard to maintain. Some parameter and local names are misspelled or unclear: a browser parameter is spelled "brwser", a Spanned local has an odd name, and the busy-state parameter is "stado". The class also has an unused import and empty conditional blocks that do nothing. The names should read plainly and the dead code should go, with no change in behaviour. The JavaScript bridge that passes the busy state along should use the same naming.

The class holds several things that slow down anyone reading it. In attachBrowser the parameter is spelled brwser. It is used to fill in activity and to get the application context for the new TextToSpeech, and the old engine is shut down before the new one is created. stripHtml keeps the result of Html.fromHtml in a local with an odd name. busy takes a parameter called stado and sends TYPE_WINDOW_CONTENT_CHANGED whenever the value is not "1". There is also an `if(Build.VERSION.SDK_INT >=22)` with an empty body and an `if(setFocus)` at the end of the area method, also empty. They look like unfinished work, but they do nothing, and the Build import exists only for that first check.

I am choosing a pure cleanup: rename to browser, spanned and estado, and delete the two empty blocks and the Build import. I considered filling in the empty blocks, but nothing shows what they were meant to do, and guessing would add behaviour nobody asked for. Deleting them keeps the runtime exactly the same. Since setFocus is still assigned earlier in the method, I should check whether it is used anywhere else. If it is not, it is now a write-only local, and I leave that as it is for now.

The JavaScript bridge method Ub_Accesible_busy uses the same stado naming, and its local stadoBoolean becomes estadoBoolean. Its parseInt check and its forwarding of the raw string to UbaBusy stay the same. There is no new logic to test. A build plus the existing accessibility checks, confirming that busy("0") still fires the content-changed event and busy("1") does not, is enough.